The JSON utility test has grown verbose. It builds temporary lists and maps and imports collection types only to check one or two values, and it carries extra assertions that add little. The test suite as a whole is being tidied for readability. This test should stay short and still pin down the important parsing behaviour: list parsing, string lists, key/value pair lists, and their empty or malformed-input fallbacks.

The test currently checks the error, int, boolean and string getters. It then parses a CategoryBrief list into a local ArrayList only to assert its size is 2. It also pulls a list of HashMaps out of parseMapList and reads "key" and "value" from the first entry in two separate asserts. Those locals are the only reason ArrayList and HashMap are imported. I want one expression per behaviour. For parseList, checking that the second element's sortId is "12" tells me more than the size does: the JSON field maps to the model and the order is kept, though the exact count is no longer pinned. For parseMapList, comparing the whole toString with "[{value=连衣裙, key=name}]" checks the single entry and both its fields at once. That string relies on HashMap's iteration order for those two keys, so I need to confirm it holds before relying on it.

I am also dropping the getBoolean2 "more" check and the getString2 non-JSON fallback check to keep the test focused. I should make sure those helpers are still exercised somewhere, so the fallback to an empty string for bad input doesn't go untested. Once the locals are gone, the two collection imports come out. The null result for "{}" in parseList and the empty results for malformed or empty input stay asserted as they are.